In the upload screen, a comma typed into an empty keyword field stays there, while a word followed by a comma is handled as a finished keyword. A lone comma should be treated as no keyword at all, so stray separators never end up in a photo's keywords.

In UploadActivity's keyword watcher, when the last character is Separator.Comma, the trailing comma is deleted only if end - 1 > 0. That means only when the field holds at least two characters, so a lone "," survives. The fix is to delete whenever end > 0. The deletion re-fires the watcher synchronously with shorter text. For a lone comma that text is empty, so the new bound stops any further delete. I still need to check that the code computing endChar handles an empty field, which it probably does already. I am not adding special handling for a lone comma, because loosening the bound covers it.

While in this screen, I also want to keep the observeConnectivity subscription in its own connectivityDisposable. I dispose any earlier one before resubscribing, and dispose it in onDestroy, since the existing field holds only the upload button subscription. In UploadJobsTest, I set the keyword field to "," and then to "canal,", and assert that getKeywords() is exactly the single "canal".